The course-complete share on the gardenia record screen builds its share module name through a share-module helper, and the activity and its presenter use two different helpers for it. Both share paths should take the course-type name from the course side and use the same source, so the share label cannot drift.

Right now GardaNiaRecordActivity builds its ShareModuleBean with 30, ShareModuleNames.getCourseCompleteShareModuleName(3) and the course name. GardaNiaRecordPresenter builds the same bean through a different class, ShareModuleNameUtil.getCourseCompleteShareModuleName(3). Two helpers produce one label, and the name really describes the course type, so it should come from the course code. I'll switch both call sites to CourseHelper.getCourseTypeName(3) from course.router and drop the old share-module imports. I'm not adding a new shared helper because the course side probably already owns this mapping.

The literal 3 stays as it is, and so do the 30 and the course-name argument. What still needs a look is whether CourseHelper returns the same string for 3 that the old helpers did. If it doesn't, the share label changes. A test should check that both the activity path and the presenter path put the same name in the ShareModuleBean for type 3.